The fragment's null checks all go through `f40.j_2`, an unclear helper whose single-letter methods (`g`, `d`, `f`, and elsewhere `n`) say nothing about what they check. This fragment and the click listeners and observers that change with it are hard to read and review. It is easy to mix up a parameter check with a check on a returned value. I want these checks expressed with the standard Kotlin runtime null-check calls used consistently across the app, so each call's purpose is obvious. The fragment must behave exactly as it does now.

Right now every guard in `WarrantyFragment` is a call on `j_2`. `g` runs on incoming parameters: the fragment-result callback's key and bundle, and `view` in `onViewCreated`. `d` runs on each read of `viewBinding` before it is cast to `FormBinding2`. `f` runs on values produced inside lambdas: the observed lists, the loading `Boolean`, and the `includedLoader.i` progress view. The surrounding logic is fine. The problem is only that the call sites don't say which kind of check they perform.

From how the calls are used, the mapping is fairly clear, but I still need to confirm each one. `g` is probably `Intrinsics.checkNotNullParameter`, `d` is probably `Intrinsics.checkNotNull`, and `f` is probably `Intrinsics.checkNotNullExpressionValue`. In the click listener that changes with this, `n` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. I need to look at `j_2` to confirm that each method throws the same exception type with the same message as its `Intrinsics` counterpart. If any of them differs, the replacement would quietly change crash behaviour.

I am calling `Intrinsics` directly rather than giving `j_2` clearer method names or wrapping it. `Intrinsics` is the name every Kotlin reader already recognises, and it leaves nothing project-specific to maintain. I am also not dropping the checks, even where a value looks non-null. `viewBinding` can really be null outside the view lifecycle, and failing fast at the cast site is the current behaviour.

The swap has to be one-for-one, keeping the same argument strings: "<anonymous parameter 0>", "bundle", "it", "view" and "binding.progressBar.root". Those strings end up in exception messages. Control flow stays untouched. That covers the text watcher's disabled and enabled branches and the rule that the save button needs more than 4 characters. It also covers the early `place != null` and `watch != null` guards that leave the field text alone, and the visible/gone toggle for the loader. In `onViewCreated`, `super.onViewCreated` still runs before the binding is read.

The import of `f40.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. `f40.k_2` and `Reflection` are still used and stay. The same replacement is needed in `ScreenClickListener`, `ViewClickListener` and `FragmentObserver`, and in the other files that call `j_2`. In `FragmentObserver` the calls are fully qualified (`f40.j_2.g`), so a search on the bare import would miss them. I will search for both forms. Afterwards I will check whether anything still references `j_2` before deciding what to do with it.

A test should confirm that behaviour is unchanged. Delivering a fragment result with a "selectedValue" string should set `tvSubtitle`. Typing "ABCD" into the email field should leave `btnSave` disabled, and "ABCDE" should enable it. An empty list from either observer should leave the corresponding text view as it was. Toggling loading should make the progress view visible and then gone. Reading the binding after the view is destroyed should still throw a `NullPointerException` from the `checkNotNull` path. If it is practical, the test should also assert the parameter-check exception message.